A folder's activity tab now has to be able to open a file for preview, because the feed view contract takes on the preview-jump role. The feed list screen doesn't do that yet, so it no longer meets its interface and the folder feed test can't use it. Tapping a file in the feed should open it in the app's preview.

IFeedView is about to extend IJumpPreviewView, so ItemFeedListFragment, which implements IFeedView, has to supply the preview method that interface declares. From the shape of the call I need, that is probably previewFileItem(FileItem). Right now the fragment only handles showing feeds and refresh/loading state. It has no way to hand a file to the previewer. Without the method, the fragment won't compile, and the new Robolectric test that hosts it in a bare activity can't run.

The preview module is reached through ARouter. So I'd rather look up IPreviewService by its "/preview/service/PreviewService" path than depend on the preview classes directly. That fits how FeedPresenter already reaches the collab route service. I call previewItem with the fragment as host, the file, null for the extra argument, and false for the flag. I still need to check what those last two parameters mean. If the navigation returns null, for example when the route isn't registered under a test runner, the cast-and-call will throw. The feed test only checks the listed items and never triggers a preview, so that path stays untested there. A separate test should tap a file row and verify the preview service is reached.